Error snackbars for failed requests are built from several different snackbar classes across the app. This file uses `MessageBar` from the `alerts` package, and other screens use classes with other names and packages. Errors should look and behave the same everywhere, so this handler's privacy-setting error paths should use the single shared snackbar type, `AppSnackbar` in `app.snackbar`, like the rest of the app.

Right now both error branches in `PrivacySettingResultHandler` do the same three things. They fall back to the `R.string.error` title when no title is given. They build a `MessageBar` with `MessageBar.make(activity, title, message, 0)`. Then they set the 2131231172 drawable as its background and pass its `view` to `SnackbarUtils.show` with colour 2131100737. Other handlers do the same thing with classes named `Snackbar`, `StatusSnackbar` and `CustomSnackbar`, spread across several packages. The goal is to converge on one class, `app.snackbar.AppSnackbar`.

Here the fix is to swap the import and the two `make` calls. I leave the local variable names, the background call and the `SnackbarUtils.show` arguments as they are. Doing it this way depends on `AppSnackbar` having the same `make` signature, a public `view` field and a `setBackground` method. Other handlers call `setIcon` or `setActionColor` instead, so I still need to check that `setBackground` exists on `AppSnackbar` before relying on it. In the Kotlin files an `import … as` alias keeps call sites unchanged, but Java has no such alias, so the type names must change here. A test should check that each error branch still shows a snackbar with the fallback error title when none is provided.